The logged-in dashboard is drawn through a screen entry point called ProfileEditScreen, even though it has nothing to do with editing a profile. A comment has to explain the mismatch, which misleads readers. The entry point should carry a name that says it is the dashboard, with no change in behaviour.

In the logged-in branch, after composer.Q(-1512431216), this call site invokes ui.FormWidgets.ProfileEditScreen. It passes the LoggedIn state, the HasUpdate banner, a SessionActions refresh, the navigate and openUrl callbacks, a remembered showDialog function and a retryPending lambda. That widget only forwards everything but its changed argument to app.ui.Dashboard.DashboardScreen. The FormWidgets class comment admits that ProfileEditScreen is really the dashboard screen. I could keep the name and only document it better, but the name is what misleads.

So I'm renaming the FormWidgets method to DashboardScreen, dropping the apologetic note from the class doc, and updating this caller. The parameter order and types stay the same, so only the name changes here. Any other callers of ProfileEditScreen need the same update, and I'll search the project for them. A test should confirm that the logged-in branch still renders the dashboard with the same callbacks wired, for example that retryPending still fires from the last lambda.